The chat time label gets messages from late yesterday wrong. A message sent shortly before midnight, and so less than 24 hours ago, is shown with a time of day as if it were sent today. Any message from an earlier calendar day should show its weekday instead. Users read a bare time as meaning "today", so the current label misleads them about when the message arrived.

In TimeDateUtils.chatTimes, the branch is chosen from time_conver / day_conver, which is the elapsed time divided by the length of a day. A quotient above 7 gives "MM/dd/yy". A quotient above 0 gives the weekday from getWeekDayStr. Anything else falls through to the time-of-day format. Because this is elapsed-time arithmetic, a message from 23:59:59.999 yesterday, read at any point before the same time today, has a quotient of 0 and is shown as a time even though it belongs to a different calendar day. The code already builds calendarCur and calendardate, so I can compare their YEAR and DAY_OF_YEAR fields directly. I want the weekday branch to fire when the quotient is positive or when the two calendar dates differ. Checking the year as well keeps the comparison correct for dates in different years that share a DAY_OF_YEAR, where DAY_OF_YEAR alone would be wrong. I am leaving the more-than-7-days branch as it is.

The test sets a Calendar to local midnight today, steps back one millisecond, and checks that chatTimes returns the result of getWeekDayStr for that date's DAY_OF_WEEK, using the Robolectric application context. That is exactly the under-24-hours, different-day case. The test needs imports for Calendar and TimeDateUtils.